The in-app web view has two behaviour bugs. The SSL certificate warning dialog does the opposite of what its buttons say: the confirm button rejects the certificate and closes the screen, while Cancel accepts it. And the toolbar's Share action just opens the current page in another app instead of offering the system share sheet with the link. Both should do what users expect. The web view fragment also needs to build against the current names of the web-view types and helpers it uses, and its factory's progress parameter needs a clearer name for callers.

Two things in WebViewFragment behave wrongly today. In showSslErrorDialog, the positive button (StringIds.SSL_ERROR_CONFIRM) calls handler.cancel() and then listener?.onExitRequested(). The negative button (StringIds.CANCEL) calls handler.proceed(). The inline comments even describe these wrong actions as the intended ones. So a user who taps Cancel to get away from the warning ends up continuing to the page. In shareCurrentUrl, the chooser wraps an Intent(ACTION_VIEW, url.toUri()). That offers browsers, not share targets, which is not what a "share" menu item promises.

For the dialog, I swap the two handlers. Confirm calls handler.proceed(). Cancel calls handler.cancel() and then onExitRequested(), and the comments now say which choice is which. The setOnCancelListener branch already calls handler.cancel(), and I leave it as it is, so dismissing the dialog still rejects. I considered swapping the button labels instead. That would leave confirm as the destructive exit, which reads oddly, so I fix the actions.

For sharing, I build Intent(ACTION_SEND) with type "text/plain" and the URL in EXTRA_TEXT. I keep wrapping it in Intent.createChooser with SHARE_CHOOSER_TITLE and handing it to AppNavigator.openIntent. That helper catches ActivityNotFoundException and returns false, so a device with no share target does not crash. The early return when webView.url is null stays.

The rest is alignment with names that have moved elsewhere in the project:
- The view holder becomes WebViewBinding, built with root instead of rootView.
- The activity callback interface becomes WebViewCallbacks.
- CacheMode is now an alias of app.web.WebViewLoadingCacheMode.
- WebViewContext.Event2 becomes Event.
- ExternalUrlDetector becomes ExternalUrlChecker.
- intentFactory becomes coreUINavigator.
- findToolbar() becomes the toolbar property.
- coloringProvider().value becomes coloring.
- getSecondaryColor() becomes the secondaryColor property.
- ContextGuard.ensureCurrentContext becomes requireContext.
- setFragmentContextSubtitle becomes setContextSubtitle.

Each of these probably matches a rename made in its own file, and I still need to check each definition compiles as referenced. For argument reading I drop the v2.BundleReader helper and call androidx BundleCompat.getParcelable and getSerializable directly, with the same key and class arguments. An app.bundle extension wrapping BundleCompat also exists and would work equally well. Calling BundleCompat directly keeps this fragment free of one more import.

In newInstance, displayProgress becomes isEmbedded and webViewLoadingCacheMode becomes loadingCacheMode. Both keep their positions and defaults in the buildArguments call. I add a comment explaining that a hosting web activity draws its own progress bar. Callers that pass these by name will break, so I need to search for them. BaseWebActivity's hosting code is the likely caller, and the new login and registration activities build their extras through BaseWebActivity.createArgs. I should also check whether the reading side of that flag should be renamed along with it.

Tests should pin down the dialog wiring:
- The positive button calls proceed() and does not request exit.
- The negative button calls cancel() and triggers onExitRequested() exactly once.
- Back-dismissing the dialog calls cancel().

For sharing, a test should assert that the chooser's inner intent has ACTION_SEND, type text/plain and EXTRA_TEXT equal to the current URL, and that nothing is launched when the URL is null. A small argument round-trip test would also help. It builds the fragment with a WebViewContext, a cache mode and a lifecycle range, then checks that the BundleCompat-based readers return the same values.